The allot screen and its helper classes each reach the host activity, the database and the message-dialog helper under different names. Some use a main-activity field, others an app or activity field, and the database appears as db, dbAdapter or database. The "work pending" signal also goes through setReady in one place and setDirty in another, and the quantity decimal limit comes from company info. I want all of them to use the one set of names the shared fragment base provides, with the same behaviour, so these fragments compile against it and stay consistent.

Right now AllotFragment reaches its host through a `mainActivity` field. It reads `companyInfo`, `deviceInfo`, `userInfo` and `retainFragments` from it, calls `findViewById`, `getSystemService` and `getPreferences` on it, and passes it as the Context for dialogs, the GestureDetector and SubDetailListAdapter. Stock and barcode errors are shown through `createMessageDialog`. The sibling listeners do the same kind of thing under other names: `fragment.activity.currentAccount` for the user, `fragment.db` for the database, and `setDirty` for the monitor signal. ProductInfoFragment uses `app` and `dbAdapter`. Each fragment has picked its own names for the same shared state.

The root cause is that the base fragment now exposes one agreed set of members: `activity`, `database` and `buildMessageDialog`, with `setBusy` on the activity. These call sites were never moved over to them. I'm renaming at each use rather than adding alias fields or forwarding methods to the base. Aliases would keep two names for one object alive, and that duplication is exactly the problem.

Two substitutions are more than renames, so I'll look at them closely. In `switchFragment` and at the end of the input-reset path, the code enters `synchronized` on the activity, sets a flag and calls `notify()`. I'm replacing `setReady(true)` with `setBusy(true)`, the same call DeleteOptionClickListener now makes in place of `setDirty(true)`. The lock and the notify stay on the same object. What I still need to check is whatever thread waits on that monitor. It has to test the flag that `setBusy` sets, and it has to read `true` the way it read it from `setReady(true)`. Otherwise the wake-up happens but the waiter goes back to sleep. The other substitution is in the decimal guard of the text watcher. The count of digits after the point is compared with `>` against `settings.getQtyDecimals()` instead of `companyInfo.getDecimalDigits()`. If those two values can differ for a company, the allowed number of digits changes. I want to confirm that `settings` is populated before the watcher can fire, because a null there would crash on the first keystroke.

Everything else keeps its logic. The allot header still takes its company, PDA id and user number from the same info objects. The negative-stock check still shows a dialog instead of inserting when `strAfter` starts with "-". The SubAllotDetailFragment reload still passes the company and device ids as strings. `onDestroyView` still skips removal when `retainFragments` is set. The onStart/onStop preference key stays "AllotFragment.LastSelectedTabKey".

This can't be done in this file alone. ConfirmDeleteAllListener and DeleteOptionClickListener have to switch to `database`, `userInfo`, `buildMessageDialog` and `setBusy`. ProductInfoFragment has to switch to `activity` and `database`, including `activity.showSaleCost`. Any other fragment still using `mainActivity`, `db`, `dbAdapter` or `createMessageDialog` has to follow in the same step, or the build breaks. I'll search the project for the old names before I finish.

For tests, a few things should hold. Typing past the configured number of quantity decimals should revert the text, and typing up to that number should be accepted. Saving a detail that drives projected stock negative should show the message dialog and insert nothing. A successful insert should refresh live stock for the item. `switchFragment` should wake a thread blocked on the activity monitor and leave it seeing the flag it expects. Deleting a detail from an uploaded allot should still be refused with the dialog.